Settings, push, token, attendance-sync, contact-version and debug code all read and write simple string values through an oddly named AppConfig.getString3/putString3 pair. That name is unclear and makes the storage API hard to follow. Callers should use the plainer getString/putString accessors, with the same keys and the same behaviour.

In MeSettingActivity the upgrade tip reads "com_pelvara_oa_upgrade_data_new_version" through AppConfig.getString3, converts it with StringUtils.toInt, and shows new_version_tip only when the value is above 183. Otherwise the tip stays INVISIBLE. Nothing about that logic needs to change. The work is only to move this call, and the matching ones in AttendanceAlarmManager, PushTypeUtils, NotificationAction, ContactManager, UpgradeDialogs, DebugSettingsActivity and DebugMenuTest, onto getString/putString.

The real risk is whether getString/putString use the same backing store as the "3" variants. If they don't, existing users lose their stored push type, token-uploaded flag, sync time and contact version on upgrade. Before switching every caller I still need to check that in AppConfig. I also need to check whether getString returns "" rather than null for missing keys, because NotificationAction calls .equals on the result directly. A test should pin down that a value written with putString is read back by getString under the same key. DebugMenuTest already does this for the debug upgrade-dialog flag, but through putString3 and getString3.